The widget broadcast receivers build their coroutine scope through TaskRunner helpers, one of which is oddly named newLoginCallback. That makes the receivers hard to read and ties widget code to an unrelated helper. Each receiver should plainly get a supervised background scope from the standard coroutine library.

Today WidgetActionReceiver's constructor takes its CompletableJob from TaskRunner.newLoginCallback(). It combines that job with Dispatchers.getIO() through c_2.x and wraps the result with TaskRunner.createScope. From these call sites, the name newLoginCallback says nothing about the job it returns, so a reader can't tell whether the scope is supervised. I want the constructor to state its intent directly. SupervisorKt.SupervisorJob(null) gives a job with no parent, so one failing child does not cancel the others. CoroutineScopeKt.CoroutineScope builds the scope from that context. This is probably what the helpers did already, but I'm not assuming that. I still need to check TaskRunner for anything extra createScope adds, such as an exception handler, before I drop it. I'll leave the c_2.x combination and the unused defaultContext local as they are.

WidgetAlarmReceiver and WidgetBootReceiver construct their scopes the same way, so they need the identical change to stay consistent. Other receivers or callers of newLoginCallback may also need a look. The TaskRunner import probably stays if other code in the receivers still uses it. A test should confirm that the scope's job is a supervisor: one failed launch must leave the scope active so a later launch still runs. It should also confirm that the context uses the IO dispatcher.